The data-binding classes for the professional survey screen and the questionnaire country screen are still wired to the old click helper, `com.ClickHandler` and its `ClickCallback` interface. That helper has been renamed to `com.BindingClickListener`. These binding implementations need to build against the new name, so their button and row taps keep reaching the view models.

`ScreenProfessionalSurveyBindingImpl` imports `com.ClickHandler` and implements `ClickHandler.ClickCallback`. Its constructor creates three per-view callbacks, `mCallback1` to `mCallback3`, each built as `new ClickHandler(this, id)` with ids 1, 2 and 3. The helper is renamed to `BindingClickListener`, and its nested interface becomes `ClickCallbackListener`. After the rename this file no longer resolves its import or its interface.

The fix is a straight rename. I swap the import, the `implements` clause and the three constructor calls, and keep the ids 1 to 3 so the binding's click dispatch still routes each id as before. I am not adding a typealias or keeping a deprecated `ClickHandler` shim. Every generated binding that uses the helper has to move anyway, so a shim would only delay the cleanup. `ScreenQuestionnaireCountryBindingImpl` gets the same edit for its single `mCallback1`. Other bindings, and the declared types of the `mCallback` fields in these classes or their base classes, probably still need a grep for `ClickHandler`. This assumes the renamed helper keeps the same `(callback, int)` constructor. A compile of the module is the main check. A simple test would tap each button and confirm the matching view-model handler still fires.